The PK list adapter in the room live screen still reaches its data and its base-adapter settings through Java-style calls such as getLeft_info(), getSvipLevel() and setShowLoadingView(...). The base adapter and the PK item models are being moved to Kotlin properties, so these calls probably no longer compile and already read out of place. I want the adapter to use plain property access and to keep the same behaviour. It should show no loading or empty view, keep the avatar taps, and keep the current fallbacks when a side's info is missing. That way the module builds again with the rest of the migration.

The adapter does two things. In init it turns off the loading and empty views and registers mIvLeftAvatar and mIvRightAvatar as child click targets. When it binds an item, it fills both sides of a PK row. Each side gets an avatar, a country flag, an SVIP badge, a nickname, an "ID:" label, a sex icon and a score. All of this goes through Java-style accessors on the item and through setter methods on the base adapter.

The cause is the wider move to Kotlin. The sibling adapters, RoomLiveApplyAdapter and RoomLiveMemberAdapter, are changing the same way: isShowLoadingView, isShowEmptyView, emptyViewLayoutResId and defEmptyView become assignments. So the base adapter probably exposes these as Kotlin var properties now. Kotlin code cannot call setShowLoadingView(false) as a method on a Kotlin property, and it cannot call getLeft_info() on a Kotlin property either. That means the current calls probably fail to compile, and this is not only a style issue. I am switching to property syntax: left_info, right_info, avatar, country_url, svipLevel, nickname, userNo, sex, left_score and right_score. I am not adding @JvmName shims or keeping getter-style wrappers, because that would go against the direction the other adapters are taking. The odd underscore names like left_info stay as they are for now. Renaming them would touch the serialized model and is a separate question.

I need to keep the null handling exactly as it is. Both info objects are nullable, so every access stays behind ?.. The SVIP level is still a string, so it keeps ?.toIntOrNull() ?: 0 and falls back to level 0 when the value is missing or not a number. The sex lookup keeps ?: 0. The score fields go straight into the TextView text. Whether they are nullable or non-null strings, that assignment works, but I should check their declared types in the model. The ID labels keep their current string template.

There is some direction I cannot infer from this file alone. In UserDetailFragment2 the migration runs the other way: calls such as getUserId(), isCharmHint(), getNickname() and getRealVip() become explicit, and PrivilegeHelper becomes SvipPrivileges. So I cannot assume every model moved to properties. For this adapter, I still need to look at the PK model class to confirm that its fields really are Kotlin properties with these exact names, including svipLevel and userNo.

A test should bind an item with both sides filled and check that the names, the "ID:" labels, the scores and the badge levels come out as before. It should also bind an item whose left_info or right_info is null and check that the badge and sex icon fall back to 0 without a crash. It should bind a non-numeric svipLevel and check that it gives level 0. Finally it should confirm that the adapter shows no loading or empty view and that taps on both avatars still reach the child click listener.